The settings repository's lookups by setting name now seem to emit nullable settings, so the use cases built on them, starting with the FAQ one, no longer fit their non-null settings contract. Callers should keep receiving non-null Settings without handling nulls themselves.

GetFaqUseCase.execute currently returns settingsRepository.getSettingItemsBySettingName("FAQ") unchanged, typed as Flow<Settings>. The repository lookup probably now yields Flow<Settings?>, so that return no longer type-checks. The same applies to the HELP, LANGUAGES, INFO, REGISTER (OnlyRemote) and PLAYBACK_OPTIONS use cases. GetPlaybackOptionsSectionsUseCase also declares FlowUseCase<Settings?, Unit?> while execute returns Flow<Settings>, so I align its first type parameter to Settings.

I could widen every use case to Flow<Settings?>, but that pushes null checks onto every caller. I could use filterNotNull, but then a missing value is silently dropped, and a collector waiting on the first value may wait forever. Mapping each emission with it!! keeps the public contract and makes a null fail loudly at collection time with a NullPointerException. That is the edge case to accept.

Tests should pin down three things. A non-null emission passes through unchanged. A null emission makes collection throw. The lookup is still made under "FAQ".